After subscribing to or unsubscribing from a section on the pension savings screen, the loading indicator can end up in the wrong state. The hide-loading signal lands after the success handler has already started a data reload, so it can cancel the reload's own loading state. Loading should be hidden as soon as the request finishes, before any follow-up work starts.

In PensionSavingsViewModel, the subscribe or unsubscribe Single posts ShowLoading in doOnSubscribe and HideLoading in doFinally. doFinally runs after the downstream onSuccess or onError callback has returned. For a pension savings toggle, the success callback reloads the data, and that reload probably posts its own ShowLoading. The late HideLoading then overwrites it, so the spinner disappears while the reload is still running. doFinally also fires on disposal, which posts HideLoading even when no result ever arrived.

I'll switch to doOnEvent, which runs on both success and error just before the downstream callback. HideLoading is then posted first and the reload can set its own state afterward. The error path still hides loading, so I'll update the comment there to name the new operator. One difference to accept: disposal before the request completes no longer posts HideLoading. A test should check the order of states: ShowLoading, HideLoading, then the reload's states, for both a successful toggle and a failure.